Product rows in the order screen look wrong. The right edge gets the vertical row padding and the bottom gets the horizontal default, so spacing is uneven. A row with no style/color can also still show a stale or empty style-color line. Rows should have symmetric padding and show that line only when a value exists.

`setPadding` takes left, top, right, bottom. Today it receives `defaultPadding, itemBottomPadding, itemBottomPadding, defaultPadding`, so the right side gets the vertical value `itemBottomPadding` and the bottom gets the horizontal `defaultPadding`. The intent is clearly horizontal padding on both sides and `itemBottomPadding` top and bottom. Swapping the last two arguments fixes that without touching how either value is resolved from the theme attribute.

In the binding code, `styleColorView` only has its text set when `styleColor` is non-null. Nothing hides it when the value is null. If this view is reused for another product, or starts out visible, it keeps showing old text or blank space. I set its visibility from `styleColor != null` every time, before the existing branch, so both cases are handled. A test should bind a product that has a style color and then one without, and check that `styleColorView` goes from visible to gone. It should also check the padding values on each of the four sides.